AmsClient and the other terminal SDK classes (CibnBase, DeviceAuthMethod, DeviceAuthResponseListener) import JSON support from com.alibaba.fastjsons.JSONS. That is not the fastjson library's own package or class name. The SDK should use the real fastjson JSON class, as other code in the project already does, so it builds and parses against the standard library.

In AmsClient today, the AMS auth response is read with a JSON object. When "version" and "channelCode" are present and non-empty, their values are turned into string lists with JSONS.parseArray from com.alibaba.fastjsons. It is unclear where that package and class come from. Elsewhere in the project, TrackValue already uses com.alibaba.fastjson.annotation.JSONField, so the standard fastjson artifact is probably on the classpath. The fix is to point every call site at com.alibaba.fastjson.JSON and keep the same method names: parseArray, parseObject and toJSONString. I am not adding a wrapper or shim that keeps the JSONS name.

The surrounding null and empty-string checks stay exactly as they are. The change has to land in CibnBase, DeviceAuthMethod and DeviceAuthResponseListener together, because a leftover JSONS import would break the build. I still need to search the project for any other fastjsons references, and check whether a bundled copy of fastjsons can be dropped. A test should feed AmsClient a response whose "version" and "channelCode" are JSON string arrays and check that the bean gets the same lists.